The action dispatcher class does not compile. Its constructor stores its two fields before calling the superclass constructor, which Java rejects. Several of its switch cases also refer to types by names that do not match the types the rest of the project now declares: the load-action queue, the load type enum, the state holder, the computed source, the grouping key, the worker state enum, the buffered zip reader, the binding converter and the local-value wrapper. The class should build against the current types and keep every case's behaviour, so that refresh lookups, navigation, scheduling and jar scanning keep working.

The dispatcher is a single Function0 whose invoke switches on caseIndex and casts payload to whatever that case needs. The constructor sets caseIndex and payload and only then calls super(0). Java requires the superclass constructor call to be the first statement, so the class cannot compile as it stands. The fix is to call super(0) first and then assign the two fields. Both are plain final field assignments, so they still happen exactly once. One thing I still want to check is whether LambdaBase's constructor calls back into anything that reads caseIndex or payload before they are set. That seems unlikely for an arity-style base class, but it is the only ordering risk.

The rest of the errors are stale type names in casts and declarations. Case 2 casts the request bundle's size field to PageAccumulator and compares against LoadKind.REFRESH. Case 4 casts the back-stack's lastItem to ValueHolder. Case 6 casts to ResultSource. The grouping code builds a CompositeKey. The scheduler check casts state to SchedulerState. The jar scanner uses BufferedInput in five places. Case 18 types the converter as ValueConverter. The local-value case wraps the value in a ValueWrapper. The project's types are now LoadActionQueue, LoadType, StateValue, ComputedSource, JoinedKey, WorkerState, BufferedSourceInput, BindingConverter and LocalValueWrapper. I should confirm each against its declaration, especially that LoadType has REFRESH, WorkerState has ShuttingDown, and BufferedSourceInput offers readIntLe and the other readers the zip code uses.

I am changing only the names and leaving the logic alone. I considered adding aliases or adapter types under the old names so this file could stay as it is. That would leave two names for each concept and hide which one is real, and the casts would still fail at runtime if the payload objects are the new types. Renaming the references keeps the dispatcher honest about what it receives.

Behaviour has to stay the same across these cases. Case 2 must still return the first queued action only when it is a TypedLoadAction whose loadKind equals REFRESH, and null otherwise. Case 4 must still throw IllegalStateException with "Navigator has no screen" when the last back-stack value is null. The scheduler check must keep its enum-order comparison, where anything at or before ShuttingDown counts as shut down, so WorkerState probably needs the same constant order as before. The grouping code must still use the bare int key when data is null and a composite key otherwise. The zip scanning must keep its signature check against 101010256, its locator offset of recordOffset minus 20, and the "unsupported zip: spanned" error.

Elsewhere, KeyedAction now also extends ScreenEntry. Case 4 casts the back-stack value to ScreenEntry, so keyed actions can presumably sit on the navigator's back stack and pass that cast. I should look for other dispatcher subclasses or callers that still use the old type names, since they will break the same way.

A test should build the dispatcher for each affected case index and check the results. For case 2, a REFRESH TypedLoadAction is returned, while a non-refresh action or an empty queue gives null. For case 4, a null value throws with the expected message. The scheduler case should throw a cancellation once the state is at or before ShuttingDown. For the jar scanner, a small zip and a zip64 file should both be read, and a spanned archive should be rejected.